Scene sizing is computed in more than one place under different accessor names, so the scene strip's item decoration, touch hit-testing and title text fitting may each work from a different idea of how big a scene is. All of them should share one scene size, fitted to the project's aspect ratio.

The decoration pads each scene so it can scroll to the centre and sit vertically centred. Horizontally it takes the container's width (or 0 when there is no container) minus the scene's width, and uses half of that as the side offset. Vertically it uses half of the container height minus the scene's height. Both scene sizes come from `getItemWidth`/`getItemHeight` on `sceneLayout`. Other callers read the same size through `getSceneWidth` or `sceneWidth`.

I am merging these into one provider that exposes `getWidth`/`getHeight`. It fits a scene of ratio width/height inside the container, and is limited by height when the container is relatively wider. Here I only repoint the two calls; the offset arithmetic stays as it is. The declared type of `sceneLayout` probably needs checking against the merged class. When there is no container, the horizontal offset still goes negative, as the existing comment says. A test should pin down that the side and vertical offsets equal half the spare space, for both a wide and a tall container.